The two-suspects game, where each side hides two cards and a question is answered "yes" if either card matches, has no rule-level tests. Only the classic one-card rules are checked, so a change to auto-answering, history deduction, answer checking or how the first found card is held could quietly break this mode. I want the unit rules tests to cover the two-suspects rules directly, without driving the phone UI. The classic tests must keep running in classic mode whatever a two-suspects test leaves behind, since they share static game state.

The rules tests work on a shared engine and static fields of GameEngine. The @Before only calls resetGame and clears suspectPicked. Once a test turns versusMode on, it would leak into every later classic test, because that flag is static. So the first thing I do is set GameEngine.versusMode to false in newRound, ahead of resetGame. Every classic test then starts from the one-card rules, and the new tests opt in themselves.

For the new tests I want a small static helper that turns versusMode on, resets the game and loads a history of answer codes. The codes are row*10 + column, with the sign giving yes or no. historyCount is set to the index of the last entry, so an empty round leaves it at -1. That lets each test state its history in one line instead of writing into the history array by hand. A second helper copies the live part of the history, so one assertArrayEquals can pin the expanded history exactly.

The rules I want pinned follow from "either card counts". A yes answer alone rules out nothing on the CPU's side, but a no answer means neither hidden card has the trait. With a history of 31 and -42, tryAutoAnswer should knock down as many cards as the existing standing helper counts for that trait before it starts, and then report false, leaving that count at zero. For expandHistory, three yes answers in row 3 (33, 37, 35) must append the no answers -31, -32, -34 and -36, in that order. A second expansion must add nothing. Adding 36 or 35 through addHistoryCode must not grow the history past index 6, and adding 71 must land at index 7 as -71. I fix that value as the engine gives it. Whether that sign is right still needs a look in the engine before I make it part of the contract. A history of 37, 38, 11, 12 must come back unexpanded, with historyCount still 3. That guards against the deduction firing too eagerly.

isAnswerUseful needs a trait that the secret card lacks and extraSuspectA has, so I scan pickRow and pickCol until I find one. Flagging a "no" through hasSpecial must then be judged wrong, and a "yes" right. For a picked-suspect question, naming extraSuspectA must count as a yes, and naming the CPU's targetSuspect must not.

The subtle part is guessing. On the player's side, guessing targetSuspect marks it in lockedSuspect and returns to mode 1. Guessing it a second time must change nothing and must not cost a pass. Guessing extraSuspectB then ends the round in mode 6, with passCount going from 0 to 1. I reset mode to 12 between tries so each guess starts from the same place. On the CPU's side, a correct auto-answer about secretSuspect sets lockedSuspectB and leaves 23 cards active. A repeat must return false rather than lock again. Asking about extraSuspectA then runs until no card is left active, and lockedSuspectB keeps the first card.

These tests sit beside the UI-level versus and tutorial tests, which go through the Phone helpers. Here I stay at the engine level on purpose. Auto-answering, history expansion and locking are rules, and checking them directly gives exact counts and arrays that a keypress test cannot pin down cheaply. I leave the existing classic tests unchanged apart from the reset in newRound.